Updating the profile with a new photo needs the avatar to be uploaded on its own, after the name and notification settings are sent. Today the remote profile source only uploads an avatar as part of creating a profile, so an edit cannot send a changed photo. The avatar upload should be usable from outside that source. The source should also build against the color provider and HTTP client APIs the rest of the project now uses.

Right now `RetrofitProfileRemoteDataSource` keeps `uploadProfileAvatar` private. Its only caller is the create flow, which chains it after the create request when an avatar is present. The profile repository's `update` has to send the changed fields and then upload the photo only when one is given. It can't reach that step through the `ProfileRemoteDataSource` interface. I'll declare the upload on the interface and make the existing method a public override. I'm reusing it instead of adding a second upload path so create and update send exactly the same multipart body. That body keeps the "profile_image" part name, the file's own name, and `MultipartBody.FORM` as the content type. The null-avatar case stays with the callers: create already falls back to `Completable.complete()`, and update does the same.

Two dependency adjustments come along with this. The avatar color provider now comes from the common color package as `RandomColorProvider`, so the field, the constructor parameter and the import change type. The DI wiring that builds this source probably needs a look to make sure it passes the new type. The OkHttp calls move off the `Companion` accessors to the static `RequestBody.create(MediaType, File)` and `MultipartBody.Part.createFormData`. That matches how other call sites are switching from `Companion` to `INSTANCE`-style access, probably because of the library build in use. A test should check that the part is named "profile_image" and carries the file name. It should also check that update calls the upload only when an avatar is non-null, and that the local update runs after the upload.